The Koin definition that builds MusicEditorViewModel passes several dependencies under argument names the view model's constructor no longer uses. The music editor screen therefore cannot be wired, which breaks the build or leaves the screen unusable. The definition needs to match the constructor's current parameter names again, so the editor gets the same dependencies under the right names.

MusicEditorViewModelDefinition calls the constructor with named arguments, each resolved through diScope.get(), some with a qualifier. The view model's constructor parameters have been renamed: maskRendererFactory is now maskRenderFactory, effectsRepository is effectRepository, contentFeatureProvider is musicTrackProvider, musicTrimmerDurationFormatter is trimmerDurationFormatter, musicEditorActionProvider is actionsProvider, and advancedAudioVolumeParamsProvider is pipVolumeParamsProvider. Kotlin named arguments that no longer exist do not compile, and that is the whole problem. The neighbouring definitions for ObjectEffectEditorViewModel, BlurEffectEditorViewModel and CameraViewModel go through the same kind of rename, using names like maskRenderFactory and actionsProvider.

The fix is to rename the arguments and nothing else. Each resolution stays exactly as it is, and the qualifiers "musicTrackProvider" and "musicTrimmerDurationFormatter" remain as the binding names. Renaming the qualifiers would break other consumers, and the camera definition, for one, still looks up "musicTrackProvider". Switching to positional arguments would hide the next mismatch, so named arguments stay. Any other callers of the MusicEditorViewModel constructor, such as tests or fakes, probably need the same renames and still need a look. A useful test resolves MusicEditorViewModel from a Koin graph, for example with Koin's module verification, to confirm every parameter gets a binding.